The subscription presenter component still builds its JobNTRepository provider through JobNTRepository_Factory, while the other components are moving to the renamed remote repository factory. This one needs to follow the same naming, so that the build works and the components stay consistent.

DaggerSubscriptionPresenterComponent imports JobNTRepository_Factory and sets jobNTRepositoryProvider with JobNTRepository_Factory.create(serviceManagerProvider). Across the project, factories are being renamed away from the underscore form. The company particulars and position intention components already switch to RemoteRepositoryFactory.create(serviceManagerProvider) for the same provider. If the old factory class goes away, this file probably stops compiling. Either way it drifts from its siblings. So I swap the import and the one create call, and pass the same service manager provider argument as before.

The call comes before the comment saying all seven providers must be set before the members injector is built, so the order does not change. I still need to check that RemoteRepositoryFactory.create takes one service manager provider and returns a provider of JobNTRepository. The presenter injector's field rename to mJobNTRepository sits in another file. A compile of this component, plus a test that the subscription presenter gets a non-null JobNTRepository, should pin this down.